When a page query gets an invalid filter value, such as a non-boolean for the "removed" field, the MyBatis manager's pageSelect quietly returns an empty result with total 0 and a null list. Callers can't tell that from a real empty page. The failure should be raised to the caller instead.

Right now the example test writes down the swallowing behaviour. It passes the filter "removed" = "not a boolean" to manager.pageSelect and then asserts that the PageResult has total 0 and a null result. So somewhere in the pageSelect path an exception from the database layer is caught and turned into an empty page. A bad filter and a genuinely empty query look exactly the same, and the real error is lost. I'd rather let the MyBatis PersistenceException propagate unchanged than wrap it in a custom type or return a flag on PageResult. That keeps callers able to handle it the way they handle any other MyBatis failure.

The manager code that does the swallowing still needs a look, along with any other callers that may depend on the empty page. The test should check that pageSelect throws PersistenceException for the bad filter. The earlier valid-filter assertions should stay as they are, so normal paging is still covered.